The services analytics tracker reaches a collections helper through an import named `kotlin.collections.s_2`. The name says nothing about what it holds, and the same short name `s_2` stands for unrelated things elsewhere in the project, such as the zoned date-time type in the logging classes. Readers cannot tell what the guarantee, refund and registration selection checks rely on. The tracker should refer to the helper's holder by its real, descriptive name, with no change to what analytics events report.

Today the tracker imports `kotlin.collections.s_2` and calls `s_2.s0(it)` in four places. Each time it filters the cart's active items down to one offer type, `GuaranteeOffer`, `RefundOffer` or `RegistrationOffer.RegistrationSeatPreference`, and then calls `isActive()` on the result. The Zenre toggle is different: it calls `isActive` on the filtered list directly, and a comment there contrasts it with the `s_2.s0` step. It is unclear why the holder is called `s_2`. Judging from the call sites, `s0` probably picks one item out of the list, but I am not relying on that.

The fix is to name the holder for what it is, `kotlin.collections.CollectionsKt`, and leave each call and its argument as they are. I could swap each call for a standard-library extension that I think does the same thing, but that would be a guess about what `s0` does, and it could change behaviour on an empty list or a list with several offers. A straight rename cannot change any result. The comment in `trackZenreTroToggle` has to name the new holder too, or it will point at something that no longer exists. `InsurancePriceHelper` uses the same holder through `f0`, so it gets the same rename. The logging and monitoring types that use a different `s_2` for the zoned date-time become `ZonedDateTime` in the same pass, which removes the clash of names.

Tests should pin down that the reported selection state stays the same in three cases: no offer of a given type, one active offer, and one inactive offer. They should also check that the Zenre toggle still works on the whole list.